On the comic ranking header, tapping the 7-day or 30-day button toggles the highlight when that button is already selected, so the wrong period can look active. Each button should always mark its own period as selected, so the header matches the ranking the user asked for.

Right now the click handler in ComicRankingHeaderViewHolder checks weekButton.isSelected() (or monthButton.isSelected()) before setting state. If the pressed button is already selected, it swaps the selection to the other button. So tapping "7 days" twice ends with "30 days" highlighted, even though the user asked for the weekly list. The analytics event and tracking call run either way, so only the visual state drifts. The loaded list probably does not switch with it, though I still need to check where the list reload happens.

The fix is to have each branch set a fixed state: week selected and month cleared for weekButton, and the reverse for monthButton. The toggle logic is not needed. These two buttons act as a pair of radio buttons, and a repeated tap should be harmless. A Robolectric test, next to the new list tests, should click the same ranking button twice and assert that it is still the selected one and the other is not.